The credit card form still uses the old helpers in the top-level `binding` package (`EditTextBindings` and `TextInputLayoutBindings`) to set the cardholder-name input rules and to show field errors. The rest of the form already uses the shared view adapters under `app.binding.views`. We want the credit card form fully on the shared adapters, so the legacy package can be retired and there is one place that decides how input filtering and error text work. What users see must not change: the name field keeps its input restrictions, and each field still shows and clears its error message.

In `executeBindings`, this binding mixes two families of static adapters. Click debouncing and `scrollIntoView` already go through `ViewBindings` in `app.binding.views`. The name field's input configuration goes through `EditTextBindings.setInputConfig(mboundView2, fullNameInputConfig)`. Error text goes through `TextInputLayoutBindings.setErrorText` for five views: `creditCardViewCardNumber`, `creditCardViewMonth`, `creditCardViewName`, `creditCardViewYear` and `textInputLayout`. Each error call sits behind its own dirty mask (`0x181000L`, `0x184000L`, `0x180400L`, `0x182000L`, `0x180002L`), so it runs when the matching LiveData changes or when one of the bits in `0x180000L`, which all five masks share, is set. The two `binding.*` imports are the only reason this class still depends on the legacy package.

The target is the Kotlin adapters in `app.binding.views`. Kotlin top-level functions compile to static methods on a `FileNameKt` class, so Java can call `EditTextFilterKt.addInputFilter` and `TextInputViewKt.setErrorText` directly, in the same shape as the old calls. That keeps the change mechanical: swap the imports and swap the call targets. The dirty-flag masks, the order of calls and the `scrollIntoView` calls all stay as they are.

I considered keeping `EditTextBindings` and `TextInputLayoutBindings` as thin shims that forward to the new functions. That would leave two entry points for the same behaviour and keep the old package alive, which is exactly what this work is meant to remove.

A few things need checking:
- **Parameter types.** `setErrorText` must accept whatever view type these five fields are. Its second parameter must accept the same error value type, including null.
- **Null handling.** When an error LiveData goes back to null or empty, the error must clear, as it did before. Otherwise a corrected field would keep showing a stale message.
- **Filter semantics.** The name `addInputFilter` suggests it appends a filter rather than replaces the configuration. I need to confirm that rebinding, or a change to `fullNameInputConfig`, does not stack duplicate filters on `mboundView2`. I also need to confirm that a null config is tolerated.

Other places probably need attention too. The layout XML attributes that data binding resolves to these adapters must map to the new functions, or regenerated bindings will drift from this class. Any other binding that still imports from `binding.*` has to move before the package can be deleted. The address bindings are being aligned at the same time: the validator accessors change to `getErrorMessage` and `getInvalidFlag`, and `GuestAddressBinding4` now extends `GuestAddressBinding3`. That looks like part of the same cleanup, so I should make sure those compile against the current validator API.

Tests should pin down three things:
- Each of the five fields shows its error when the corresponding LiveData emits a message, and clears it when the value goes back to null.
- The cardholder-name field rejects the same input as before.
- Rebinding or updating the input config leaves a single effective filter rather than piling them up.

A quick check that `scrollIntoView` still fires for error visibility would confirm the surrounding behaviour is untouched.